Anything that asks the injectors for the legal links model currently gets nothing back. The instance exists and each component hands it over, but every injector files it under the color swatch actions type. Lookups by the legal links type therefore miss, and whatever depends on it cannot be wired. The instance should be registered under the type that consumers actually request. This has to hold in every configuration block of every injector, so that resolution works the same way whichever injector builds the graph. All other bindings should stay exactly as they are today.

Right now every configuration block in CallbackConfigurer calls registry.bind with ColorSwatchActions.class as the key and provider.colorSwatchActions as the value. It sits in the same run as the GradeViewModel, AboutViewModel, SummaryViewModel, LimitKey, ColorConfigHolder and ColorSettingsFragment bindings. The block repeats many times through the file and the line is identical in each copy. The sibling injectors follow the same pattern. DependencyInjector uses builder.put against dataModule, ComponentInjector5 uses registry.put against services, and CallbackInjector uses bindings.put against fragmentComponent. All of them key the object under ColorSwatchActions.class.

These registries resolve by class key, so the key decides what a consumer can find. The object held in the colorSwatchActions field is what should serve LegalLinksModel requests, and consumers probably ask for that type. Under the current key those lookups fail and the binding is effectively orphaned. The fix is to key that same provider field under LegalLinksModel.class everywhere. Nothing changes about which instance is supplied.

The code suggests two other routes, and I don't want either. One is to rename the colorSwatchActions field on the provider, data module, services and fragment component objects so the name matches the type. That touches every provider class across modules and widens the change well beyond the actual fault. The field name is unclear, but it is harmless, so I'll leave it. The other route is to bind the instance under both keys. That keeps a stale key alive and hides whether anything still depends on it. Before dropping the old key, I still need to check that no consumer resolves ColorSwatchActions from these registries. If one does, it has to move to the new type in the same change, or it will start failing.

There are some edge cases to watch. If bind or put is generic over Class<T>, the compiler will insist that the value is assignable to LegalLinksModel. I need to confirm the declared type of the colorSwatchActions fields, because that check catches mismatches early. I also need to make sure no block already binds LegalLinksModel.class separately. If one does, the later put silently overwrites the earlier one, and which instance wins would depend on line order. Imports need attention too. LegalLinksModel must be imported wherever it is now referenced. The ColorSwatchActions import may become unused and should go if nothing else in the file uses it.

The same edit has to land in every block of CallbackConfigurer and in every copy in DependencyInjector, ComponentInjector5, CallbackInjector and the further injectors that share this layout. Any block I miss leaves one configuration path broken while the others work, and that is exactly the inconsistency to avoid. So I'll search every injector for the ColorSwatchActions.class key rather than trust that the repeated blocks are the only occurrences.

A test should build each injector's graph through every configuration path and resolve LegalLinksModel. It should assert that the result is the very instance held in the corresponding colorSwatchActions field. It should also assert that the neighbouring bindings, such as LimitKey and ColorConfigHolder, still resolve to their own fields, so that any accidental reordering or overwrite shows up. If the old key is meant to disappear, one more assertion should pin that ColorSwatchActions no longer resolves from these registries.